The map that mirrors ZooKeeper children can track its child nodes wrongly. A child whose value has not arrived yet seems to get a second node on each child refresh. A child deleted before its value loads stays tracked. Each current child should have exactly one tracked node, and deleted children should be dropped.

In the children callback of AutoSyncObjectMap, both reconciliation loops use valueMap as the record of which children are known. The removal loop walks valueMap's keys, and the add loop checks valueMap.containsKey before it calls createNode and puts the result into nodeMap. But nodeMap is the map that holds the tracked nodes. valueMap probably gets filled only once a node's data has loaded. So a path can sit in nodeMap with no entry in valueMap. When that happens, the next children callback creates a duplicate node and overwrites the old one, which probably leaves the old node's watch behind. Likewise, a child deleted before its value arrived never reaches the removal branch and stays in nodeMap.

My fix is to make nodeMap the record in both loops. The removal branch already removes from nodeMap and valueMap together, so that part still works. I still need to check whether removing entries while iterating nodeMap.keySet() is safe for the map type in use. A test should check two things. First, two children callbacks that arrive before any data loads must create only one node per path. Second, a child that disappears before its value loads must be removed from nodeMap.